The response structs serialize through single-letter JceOutputStream calls such as j, l, m, h and d. These names say nothing about what is being written, which makes the serialization code hard to read and check. Serialization should use the stream's descriptively named write and toByteArray methods, with unchanged output.

Right now StoryPostVerifyRsp.writeTo calls _os.j for baseRsp at tag 0 and _os.l for postToken at tag 1. Each field is written only when it is non-null, so a response with both fields null writes nothing. writeToParcel builds a JceOutputStream, runs writeTo, and hands _os.d() to writeByteArray. Why the stream methods carry these names is unclear. I would rather use write, which is probably overloaded by argument type and covers both the struct and the String, and toByteArray for the final bytes. I have to confirm those overloads exist and pick the same encodings that j and l do, because otherwise the bytes on the wire change.

The other response classes use the same pattern (m for lists, h for ints), so they get the same rename to keep the codebase consistent. The null checks and tag numbers stay exactly as they are. A test should write and parcel round-trip an instance with both fields set, one set, and both null, and compare the bytes with the current output.